In both the document history list and the search history list, deleting a single entry with a long press does not take that entry's tick with it. A later "delete selected" can then act on a stale tick, most likely on the entry that moved into its place. Removing an entry should also remove its tick. A bulk delete afterwards should then find nothing selected and leave the remaining entries alone.

Both history screens, Log for documents and CmLog for searches, let me tick rows for a bulk delete through Clr or Clear. They also let me long-press a row's LTP view to delete just that row after a yes/no dialog. My guess is that the ticks are held apart from the entries, probably as flags indexed by position. The long-press path removes the entry and updates the count, G.Lcnt or G.Fscnt, but leaves the flags as they were. A tick on the deleted row then survives and probably shifts onto whatever row now sits at that index. So the bulk delete thinks something is still selected.

I want to remove the deleted entry's tick at the same index, not clear every tick on a long-press delete. Clearing them all would also throw away ticks the user set on other rows. The surviving ticks have to stay lined up with their entries after the shift, and I need the same fix in both screens.

Each test should tick row 0, long-press-delete it and confirm with "Yes". Then the bulk delete should show the toast "削除項目を選択してください。" and the count should read 1. For the search log I first run a second search so there are two entries. For the document log I then close and reopen the screen, and Clr re-registers the open document as before. That lets the existing tick-and-delete checks carry on unchanged.